When the monitor workbench fails to load the history list or the recent list, the error does not end up where the screen looks for it. The error handler used for these loads expects a different view model than the workbench that creates it. It also writes into the wrong page slots: a history failure lands on the recent list, and a recent failure lands on the report page. The workbench should show a history load failure on the history list and a recent load failure on the recent list. Each should stop loading and show the exception message, or the existing fallback text when there is none.

Today, variant 2 of ReportStateUpdater casts its target to MonitorViewModel and runs a compare-and-set loop on that model's `state`. Callers reach it through the constructor that takes a MonitorViewModel plus `isHistory`. The workbench, however, calls `launchJob("history", new ReportStateUpdater(this, true), …)` and `launchJob("recent", new ReportStateUpdater(this, false), …)` with itself as `this`. The target type, the state field and the slot mapping are all wrong for that caller. When `flag` is true it copies `it3.recent`, and when false it copies `it3.report`. Each copy gets the message and loading is set to false.

I will retarget this branch to WorkbenchViewModel. That means changing the cast, the dedicated constructor and the doc comments on the class and on the variant constructor. On WorkbenchViewModel, `state` is an E2.s_2 wrapper around the flow, and `stateFlow` is the E2.H that `getValue` and the compare-and-set loop act on. So the loop has to read `stateFlow`. I could add a second overload that keeps MonitorViewModel, but the workbench is the caller that needs this branch, so an overload only leaves a cast that fails at run time. Next, I remap the slots: true copies `it3.history` and false copies `it3.recent`. The masks stay as they are, -4097 for the history branch and -129 for the other, and so do the two fallback messages. The locals are still called `recent` and `report`, which reads oddly. I still need to check that the positions they take in the later copy call, and the bits those masks clear, really match the history and recent fields of MonitorState. If they don't, the remap only moves the bug.

Variants 0 (SalesViewModel search text) and 1 (MonitorDraft metric toggle) stay as they are.

A test should give a workbench a history load that fails and check three things. The history PageState should hold the exception message and no longer be loading. The recent PageState should be unchanged. A null message should fall back to "读取历史报告失败". The same test should be mirrored for the recent load, using "读取报告失败". It is also worth a case where the state changes during the loop, so the retry keeps the other fields.